Editing database tables through the JDBC adapter breaks in several everyday cases. A query whose table is schema-qualified, such as main.products, cannot be edited, because the whole name is treated as one identifier. A query that selects a column like shipped_from picks the wrong table, because the word "from" is found inside the column name. Accented text such as "Itém" read through the stream path comes back garbled. BIGINT values beyond int range and NUMERIC values with decimals fail or lose their value. Closing a half-open adapter can also throw. Reads and edits should keep names and values intact.

Every statement that names the edited table builds it with quoteIdentifier(tableName): the row count, UPDATE, DELETE, INSERT and both ALTER TABLE forms. quoteIdentifier wraps the whole string in double quotes and doubles any inner quotes, so "main.products" becomes a single identifier with a dot in it, and the database reports that no such table exists. I want a small helper, quoteTableName, that quotes each dotted part on its own, so the result is "main"."products". Since quoteIdentifier already escapes quotes, I can take its output and turn each dot into quote-dot-quote. Column names keep using quoteIdentifier, because a column name on its own is not qualified here.

The table name of a query comes from the code that looks for the first "from" in the lowercased query and reads what follows, starting four characters after the match. With a column like shipped_from, the match lands inside the column list and the table name comes out wrong. Splitting the SQL into tokens would be heavy. A case-insensitive regex that only accepts "from" when it is not next to a word character or a double quote is enough: it skips identifiers such as shipped_from or a quoted "from" column, and it returns the same start index, so the existing += 4 logic keeps working. A "from" inside a string literal before the real FROM would still match. That is outside what this fix covers.

For character data, the fallback path in getValueAt wraps getAsciiStream in an InputStreamReader that uses the platform default charset. Anything outside ASCII, like the é in "Itém", is lost or garbled there. getCharacterStream hands me a Reader that the driver has already decoded, so I pass it straight to getStringFromReader. That also lets me drop the InputStreamReader import.

The value conversion puts BIGINT and NUMERIC in the same branch as SMALLINT, and that branch always returns new Integer(value). Because of that, 5000000000 overflows and 12.5 fails to parse as an int. I would rather keep the shared empty-string-to-"0" default and branch inside it: Long for BIGINT and BigDecimal for NUMERIC, with Integer left for the other types that reach this branch. Splitting the case labels would repeat the empty-value handling.

close() calls statement.close() and connection.close() without checking either one. If the adapter never finished connecting, or is closed twice, that throws a NullPointerException. I will guard both with null checks, as resultSet is already treated. Nothing else about the order changes.

Tests should cover each of these cases. For the query path, add a shipped_from column and use a query on main.products, then edit a cell through the adapter and read it back from the database, so the whole path through quoteTableName and the FROM matcher is covered. For types, add a NUMERIC(10,2) column holding 12.5 and a BIGINT holding 5000000000, and assert that the table returns a BigDecimal and a Long with those exact values. On the server databases, insert "Itém" rows and assert that the value reads back unchanged, which covers the character-stream change.